Screens that show cached data first, such as the category product list, topics, designer lists, orders, notices and friend trends, refer to the request-API key constants through a nested path under `EvlaRiaCst`. That path no longer matches where those keys are declared, so these files do not resolve the constants. The call sites need to point at the keys where they actually live. The cache key strings must stay exactly as they are, so that data already cached under a key is still found and each screen still shows it immediately.

In `CategoryProductListActivity.initDatas`, four cache reads use request-API keys through `EvlaRiaCst.REQUEST_API`: `GET_CATEGORY_LIST`, `GET_PRODUCT_LIST` joined with "/" and the category id, `ALL_TREND`, and `GET_MARKETING_CATEGORY`. Each result drives what the screen does first. Empty category or liked lists call `showLoading()`, and a non-empty marketing list goes to `addMarketingCategories`. The problem is the qualifier. The keys are declared in a class reached as `EvlaRiaCst$REQUEST_API` in `com.evlaria.app.system.constant`, so the nested form does not resolve.

My fix is to import `com.evlaria.app.system.constant.EvlaRiaCst$REQUEST_API` and qualify each use with it. The name form is unusual, but it is how the declaration is exposed, so the references have to follow it. Another option is a bare `REQUEST_API.X` with a single-name import, which is what `TopicActivity` currently does. I'm not using that, because the import it depends on is the same broken nested path. I'll also switch `TopicActivity` to the full qualified name so every file reads the same way. I'm keeping the existing `EvlaRiaCst` import, because this file probably still uses other constants from it. I'll confirm that rather than assume it.

The main risk is key identity. Every key must produce exactly the same string as before: the same constant, the same "/" separators, and the same suffixes. Otherwise reads miss entries that were written earlier, and screens quietly fall back to loading. So I'm changing only the qualifier, not the concatenation. That covers the category id here, "11" and `31` in the designer fragments, "all/" plus the user id for orders, "/1/" for notices, and "/topFanNumUsers/" for fans.

Other places also need the update: the sibling fragments, and probably whatever network or cache code writes these same keys. Writers and readers must agree on the constant. I'll search the project for remaining `EvlaRiaCst.REQUEST_API` and nested-import uses. A test should check two things. First, that these classes compile against the constants holder. Second, that a value stored under `GET_PRODUCT_LIST + "/" + id` is returned by the activity's lookup, so the key strings are shown to be unchanged.